The second parameter of `LoadPubs.load` is called `isTimelyLoad`, yet all it does is bypass the 30-minute throttle and force a load. The name suggests the opposite of its effect and misleads callers. It should be renamed to say what it does, with no change in behaviour.

Right now `load(Context, boolean isTimelyLoad)` goes ahead when `getLastLoadTime(context)` is older than now minus `Constante.INTERVAL_PUBS`, or when the flag is true. Inside that branch it reschedules the alarm and carries on loading. So a true flag just means "load regardless of the last load time". The comment above the check describes this, but the name `isTimelyLoad` sounds like "this is the scheduled, on-time load", which is the opposite idea. That is an easy way to pass the wrong value.

I'm renaming the parameter to `force` and updating the comment to match. The condition keeps the same shape: time check OR flag. I'm not splitting this into two methods or adding an enum. The flag has a single meaning, and a rename fixes the confusion with the least change. A parameter name is not part of the call signature, so callers compile as they are. I'll still check each call site's literal true/false to confirm it means "force". Behaviour is unchanged, so existing tests, if any, stay valid. A useful test would confirm that `force` bypasses the interval and that false respects it.